Config lookups in the "Mine" screens are written inconsistently. Some call sites read a key as `require<String>("KEY_...")`, and others use a bare `require("KEY_...")` that relies on inference or a cast. Nearby code already reads keys in receiver style, such as `"KEY_SUPPORT_DYNAMIC_EXCHANGE".getOrDefault(false)`. A bare `require(...)` is also easy to confuse with Kotlin's precondition check. I want every required-key lookup to use the same receiver style on the key string, with the value type stated. Behaviour and the pages each entry opens must not change.

In MineFragmentV2, the settings click handling reads several config URLs by passing the key as an argument to `require<String>(...)`. These are the help centre URL, the work-order URL, the invite URL and the fee-details URL, and `onFeesClick` does the same for `KEY_MINE_FEES`. For the work-order URL, the result goes through `toDomainUrl()` when `KEY_SUPPORT_DYNAMIC_EXCHANGE` is true and through `toApiUrl()` otherwise. Right beside it, the dynamic-exchange flag is read in receiver form with `getOrDefault`. Having two shapes in one `when` branch is the inconsistency I want gone. Several other screens call `require("KEY")` without a type argument, so the reader has to work out the type from context or from a trailing cast.

I'm rewriting each call as `"KEY".require<String>()`, or `<Boolean>` for `KEY_IS_OKCOIN_INTL`. Every call then names its type and reads like `getOrDefault`. The other option would be to keep the free function and only add type arguments. That leaves the collision with Kotlin's own `require` precondition, and it leaves the two styles mixed.

The keys, the `toDomainUrl()`/`toApiUrl()` choice and the broker fallback for fee details all stay as they are. I still need to check that the receiver form resolves, throws and casts the same way the argument form does for a missing key. That matters most where other screens cast the result, for example `as String?` in the system-settings screen. Other callers across the project have to move to the receiver style too. A test should pin down that each setting type still routes to the same URL, and that the work-order URL switches between domain and API form with the flag.